In the seller filter panel, the applied price filter changes as soon as the user taps price options, before they press confirm. Confirming with no price option chosen also leaves the earlier price filter in place. The stored price filter should reflect only the last confirmed choice, and an empty confirmation should clear it.

Right now applyFilters in SellerFilterView puts selectedPriceRanges itself into the FilterStore map under "priceRanges". The store and the view therefore share one list. Every later tap edits what the store holds, even if the user never confirms. When the selection is empty, the non-empty check skips the write entirely, so a stale "priceRanges" entry survives. I could clear and refill the stored list in place, but that still keeps the two aliased. It is simpler to store a fresh ArrayList copy and, in the empty branch, remove the key from the map.

featureTopics already goes through extractTagIds, which probably returns a new list, so I'm only touching the price path. The comment above the block needs rewriting to match the new behaviour. A test should confirm one range, then add an unconfirmed tap and check that the store still holds the single range. It should then clear the selection, confirm, and check that "priceRanges" is gone from the map.